Nothing checks that downloading a video loop from the preview screen actually reaches the live wallpaper. A user who taps a loop card should get the SD file saved on the device and see the wallpaper under My Wallpapers. The running wallpaper engine should also pick it up into its wallpaper list. We want this end-to-end path pinned down so it cannot silently break.

The preview screen tests cover setting a theme through the live wallpaper picker, but not the download path for a loop. LiveWallpaperTest already has the two pieces I need. One is a private engine() helper that creates the service engine and attaches it, not as a preview. The other is inline setup that registers an MPEG-4 decoder going only up to SD through ShadowMediaCodecList. I don't want to copy either into the preview test. I'll move both into the shared test helpers next to allocate() and waitUntil, as engine() and addSdMpeg4Decoder(). LiveWallpaperTest then calls them in place of its private versions, and its now-unused imports go away.

The new test registers the SD-only decoder first, because the SD limit is probably what makes the app choose the _SD variant. It previews an "Ocean Waves" CategoryItem and clicks the first card. Then it waits until the "My Wallpapers" preference contains the name and asserts that loops/ocean_waves_SD.mp4 exists under filesDir. Last, it builds an engine, waits for wallpaperList to fill, and asserts that the list holds exactly one entry whose theme_name is "Ocean Waves". Checking single() also guards against duplicate entries. Downloading is asynchronous, so the preference and wallpaper-list checks wait with waitUntil and do not assume immediate state.